In the Facebook login callback, several local variables and parameters have misspelled or meaningless names. Examples are the access-token local and the error parameter of onError. These make the code harder to read and search. They should get clear, correctly spelled names, and login behaviour must stay exactly as it is now.

In onSuccess, the callback pulls the AccessToken from loginResult into a local misspelled as accsstoken. It reads the token and user id from it, joins the token with SkuBean.FACEBOOK_channelid with no separator, logs the user id, and hands the combined string to YHSDK.onLoginResult. onError takes its FacebookException as arg0, which says nothing about what it is. I will rename the local to accessToken and the parameter to error. Only local names change, so the method signatures and the override contract with the Facebook callback interface stay the same.

I am keeping the scope to renames only. I am leaving tokenandchannleid and userid alone for now, even though the first is also misspelled. The discarded permission getters also stay, along with the ordering the comment describes, where state changes after onLoginResult. I still need to check that no other use of arg0 inside onError depends on the old name. Since no behaviour changes, existing login tests should pass unchanged. At most, a test could pin down that the string passed to onLoginResult is still the token followed directly by the channel id.